On the calibration-curve screen, saving rewrites every x point as the shown value times the scale factor. Points the user never touched lose their low digits: with a factor of 10, a stored 1234 shows as 123 and comes back as 1230. Saving should keep untouched points exactly as stored, whether the device's curve or a preset table is on screen, and write only edited points from the slider. The screen also crashes when the device reports a curve type outside the known names, and the debug log of loaded values prints an array reference, not the register contents.

Today the screen loads sixteen registers from baseAddress into serviceValues. Slots 0..7 are x values scaled by times, and slots 8..15 are y values stored unscaled. Either drawDataFromService or drawDataFromDefault puts one of the two tables on the sliders, dividing x by times. saveData then writes each slider's value times times back to baseAddress+0..7. The division truncates, so any stored x that is not a multiple of times comes back changed, even if the user only adjusted one y point or nothing at all. The comment above the service drawing already describes this loss.

I'd rather not make the sliders hold finer values or change the scale. That would touch the slider widget and how the screen looks. The simpler fix is to remember which table is on screen. I'll keep a reference, drawnValues, that each draw method sets to the array it just displayed. At save time, if a slider still reads raw/times for its slot, I write the raw value back; otherwise I write slider×times as before. A small helper, scaledX, does this per slot so the eight setValue calls stay readable. Storing a reference rather than a copy works because serviceValues is filled in place, element by element, so the reference keeps pointing at current data. I'll initialise drawnValues to serviceValues so it is never null, and I'll update the comment in drawDataFromService to describe the new behaviour.

There are a few edge cases. If a user drags a point away and then back to the same displayed number, the raw value is kept. That is what they would expect. Negative values use the same truncating division on both sides of the comparison, so they match consistently. The check is only correct if times does not change between drawing and saving. The comment in onServiceConnted says times is set for types 9 and 10 before drawing, so this probably holds, but I should confirm that nothing resets times afterwards. The y registers are unscaled and need no change.

The crash is separate. onServiceConnted reads the register at sensorType into bightType and uses it directly as an index into bightNameArray. A value below zero, or equal to or above the array length, throws. I'll guard the lookup with a bounds check. When the value is out of range, bightName keeps its previous value, which starts as an empty string, and the label shows that. Later branching on bightType (types 1, 9, 10 versus presets) is left as is.

The log line labelled as service values actually calls toString on defaultValues, which prints only an array identity. I'll switch it to Arrays.toString(serviceValues) and add the java.util.Arrays import. Nothing outside this class needs to change.

A test should load a stored x of 1234 with times at 10, save without touching anything, and check that 1234 is written rather than 1230. It should then move that point to 124 and check that 1240 is written. It should also draw the default table and check that its raw x values survive a save. For the crash, it should feed bightType values of -1 and of the array length and check that the screen opens with an empty label instead of crashing.